The error handler puts an HTML body on an intent in two places. The mail path does it for `htmlBody`, and the generic text-sharing path does it when the text starts with "<!DOCTYPE html>". Both copies render the HTML into the plain-text extra and attach the raw HTML as the HTML extra. Because the logic is duplicated, the two paths could drift apart. Sharing an HTML report should keep behaving exactly like mailing one, so the two paths should use one common behaviour with no change in what apps receive.

Right now `sendMail`, when `htmlBody` is non-null, puts `Html.fromHtml(htmlBody)` into `Intent.EXTRA_TEXT` and the raw string into `Intent.EXTRA_HTML_TEXT`. `putText` repeats those same two calls whenever its text starts with "<!DOCTYPE html>"; otherwise it puts the plain text into `EXTRA_TEXT`. The `putText` doc comment even says it does this "as sendMail does". That promise is only kept by copying the code, so a later change to one path, say a different `fromHtml` flag, would quietly break it. I'll pull the two extras into one small private helper, `putHtml(intent, html)`, and call it from both places. The doc comment on `putText` then describes the split (HTML page versus other text) instead of restating the extras.

I'm not changing behaviour. The null check on `htmlBody` stays at the call site in `sendMail`. The doctype prefix test stays in `putText`, so plain text that merely contains HTML still goes through as is. The order of the extras, and the deprecated single-argument `fromHtml` call, are also unchanged. I'd rather not bake the doctype check into the helper, because `sendMail` sends any HTML body, not only full pages. No other code should need to change. A test should check, for both the mail intent and the share intent, that an HTML page yields a rendered `CharSequence` in `EXTRA_TEXT` and the original string in `EXTRA_HTML_TEXT`. It should also check that non-doctype text passed to `putText` arrives unchanged, with no HTML extra.